In VuMeterAtom, every listener registration method names its PropertyListener parameter `value`. The typed add/remove methods for boolean, double, value and object properties all do this, and so do the generic overloads that cast and forward to them. The same word is used elsewhere in the class for actual property values, so readers, generated docs and IDE parameter hints all suggest that a value is being passed, not a callback. I'd like these parameters to carry a name that says what they are, across all the listener methods, with no change in behaviour or signatures.

Right now the class has a set of typed methods that take a VuMeterAtomObject, a pid and a PropertyListener: addBooleanListener/removeBooleanListener, addDoubleListener/removeDoubleListener, addValueListener/removeValueListener and addObjectListener/removeObjectListener. Each switches on pid. A matching pid registers with or deregisters from a specific listener list on the device: 51 for overload, 4821 for peak-hold value, 2075 for scale style, 4823 for reset-peak-hold request. Any other pid falls through to the superclass method. On top of these sit the @Override overloads that take a ValueObject or a com.drarovan.ramona.core.PropertyObject, cast to VuMeterAtomObject and forward. In every one of these the listener argument is called `value`.

That name is the whole problem. The value setters in this class very likely use `value` for the real payload, so a reader scanning the file sees `dev.addOverloadListener(value)` and briefly wonders whether a property value is being registered. The Javadoc on addValueListener already talks about "listeners", which makes the parameter name look even more out of place. Nothing is functionally wrong; this is purely about readability and tooling hints.

I'm going with the plain rename to `listener` everywhere a PropertyListener is taken. It's the obvious word and it matches the device method names (addScaleStyleListener and so on). I considered names qualified per method, such as overloadListener, but the typed methods cover several pids through the super fallthrough, so a specific name would be wrong for the default branch. Types, order, visibility (public vs protected on the object listener methods), the assertions and the switch bodies all stay exactly as they are. Only the identifier changes, and with it every use inside each body: both the device call and the super call in the default branch.

Edge cases are really about completeness and consistency. In Java, parameter names aren't part of the method signature, so overriding and overload resolution don't change, and callers elsewhere aren't affected. The risk is missing a use inside a body and leaving a reference to `value`. That would fail to compile unless a field with that name happens to exist, in which case it would silently pass the field. So I'll check every method body and make sure no `value` is left in any listener method after the rename. The two forwarding paths for addValueListener/removeValueListener, via ValueObject and via PropertyObject, both need the change, as do the PropertyObject overloads for double, boolean and object. The ClassCastException comment in the ValueObject overload stays correct as is.

Nothing outside this class needs editing. I'll only check whether any Javadoc elsewhere in the class refers to the parameter through `@param value` on these methods. The comments here don't, but any that do should be updated so the docs don't go stale.

No new test is strictly needed, since behaviour is unchanged. Existing tests that register and remove listeners for pids 51, 4821, 2075 and 4823, plus an unknown pid that falls to the superclass, should keep passing. If coverage is thin, a useful check is to register a listener through the generic PropertyObject overload, confirm it fires on the matching device property, then remove it and confirm it no longer fires. That pins down that the renamed argument still reaches the right list on both paths.